The password-reset screen's show/hide toggle for the confirm-password field switches the field to plain text with the bare literal 1. It also spells out the fully qualified login module resource class for every image and background it sets. This reads poorly next to the change-password screen and is easy to get wrong. The reveal toggle and the confirm button should behave exactly as they do now, but the code should say what it means and use resource references in the same style as the rest of the module.

In ForgetPassActivity, the confirm-password eye icon checks whether confirmPassEt.inputType equals 129, the masked text-password combination. If it does, the field is set to 1 for visible text and the icon becomes ic_pass_show. Otherwise the field goes back to 129 and the icon becomes ic_pass_hint. Separately, the validation block enables or disables confirmChangeBtn and picks one of two capsule backgrounds. Every one of these resource lookups writes out com.gallafen.wuhenmao.login.R in full. Nothing here is functionally broken. The issue is readability and consistency: a magic 1 for the input type, and long qualified names that hide what the code does. ChangePassActivity has the same literal 1 in both of its toggles, so I'll give it the same treatment.

I'll replace the 1 with InputType.TYPE_CLASS_TEXT, which has the same value, and add the android.text.InputType import. I'll leave the 129 comparisons and assignments as they are. The existing comment already explains 129, and that is the value the toggle compares against, so the behavior stays identical. Expressing it as an OR of constants would be tidier but is a separate step. For the resources, I'll switch to the short R. I still need to confirm that R in this file resolves to the login module's R, either through the package or an import, and not to some other module's class that lacks ic_pass_show or the capsule drawables.

A useful test toggles the confirm-password icon twice. It should assert that the input type alternates between TYPE_CLASS_TEXT and 129 and that the icon changes with it. It should also check that confirmChangeBtn's enabled state and background still follow the inputs being filled or empty.